On the Spigot side, the debug, restart and version sub-commands are parsed, but nothing actually runs them. The executor class holds the command factory and other services yet exposes no way to act on a parsed command. A player or the console gets no debug report, no restart and no version output. These three commands should run for the sender. They should respect the sender's permissions, and a failure should send an error message to the sender instead of failing silently.

Today CommandExecutor is a public singleton that receives CommandFactory, StructureRetrieverFactory, StructureAnimationRequestBuilder, ITextFactory and ILocalizer, stores them and does nothing else. The core Debug, Restart and Version classes only store their sender and services, so there is nothing to call. My plan is to give those three a common BaseCommand. Its run() rejects non-players when availableForNonPlayers() says so, checks the sender's permission for the command definition, and only then calls executeCommand. Any exception is logged and turned into a generic error sent to the sender. CommandFactory then gets newDebug, newRestart and newVersion methods, so the Spigot executor can ask for a command by sender alone and never touch the assisted-inject factories directly.

In the executor I add debug, restart and version methods that take an ICommandSender and return the CompletableFuture from run(). Callers can chain on that future or ignore it. The class and its constructor become package-private, since only the Spigot command wiring in the same package should use it. Anything outside that package that refers to it probably needs a look. The other injected services stay for the structure-based sub-commands still to come. Tests should check four things: a sender with neither user nor admin permission gets the no-permission error and the command body never runs; a permitted Version sends the project version; a permitted Restart calls restart on the platform; and an exception inside executeCommand is turned into the generic error message rather than a failed future.